The Javadoc comments on the tests in VisitScheduleNewFormActivityTest begin with an "H8:" prefix. It is an internal label that tells a reader of the test nothing, and it makes these comments read differently from ordinary descriptions. The comments should be plain descriptions of the behaviour each test checks, so that anyone can read them without knowing what the label meant.

Right now three test methods in this class, aNewScheduleIsSaved, anAssistedScheduleGoesOnToTheAssistOrderForm and aDeletedScheduleReturnsToTheBoard, each have a Javadoc comment that starts with "H8:". After the prefix comes a sentence describing the behaviour. The fix is to drop the prefix and capitalise the first word that follows ("A new schedule…", "With 是否协访 = 是…", "Deleting a schedule…"). That way each comment stands alone as a sentence. I am not changing the wording of the descriptions themselves, because they already match what the tests assert. That covers the saved schedule being listed on tomorrow's day, the assist order form getting the customer "恒远制造", and the delete returning to the board with CLEAR_TOP.

Only comments change, so test behaviour stays exactly the same and no new test is needed. The compile-and-run of the existing suite is the only check. Other test files probably carry similar labels and are being cleaned in the same pass. Whether any remain elsewhere in the project still needs a look, so the convention ends up consistent everywhere rather than only here.